The join form's photo list needs a test that pins down how it collects URLs. Entries should be trimmed, blank ones ignored, duplicates (after trimming) dropped, and the list capped at three. Picking a single QR image must not touch the photo list. Without the test, a regression could let junk or extra photos through.

ListFilterAction is driven by a FilterType. MULTIPLE probably appends into the photos state, and SINGLE probably sets the QR state. What I need to confirm is that the MULTIPLE path trims each incoming URL, skips blanks, treats "a " as the same as the existing "a", and stops once three entries are held. I also need to confirm that SINGLE writes only to its own state. I still need to read the action's invoke body to see whether the cap and dedupe are really enforced there or only in the UI.

The test starts with photos holding "a". It feeds " b ", "a ", a whitespace-only string, "c" and "d" through MULTIPLE, each time with index 0. The expected result is exactly a, b, c: "b" is trimmed, the second "a" is dropped as a duplicate, the blank is ignored, and "d" is rejected by the cap of three. Next it invokes SINGLE with "q". It checks that the QR value becomes "q" and that the photo list is unchanged. I back the states with plain SnapshotState values so the test can run without Compose.